Several Rx calls in the dress store dialogs store the result of `subscribeWith` in a local variable that is never read. The calls themselves are fine, but the dead locals add noise and likely trigger unused-variable warnings. Drop the pointless assignments and keep the requests working exactly as before.

In `DressStoreStoreDialogNew`, `initViewModel` assigns the result of the friends-list chain (`getFriendsListData` → `compose(io_main)` → `subscribeWith`) to a local named `data`. The purchase handler assigns the `buyPropMall` chain to `subscribe`. Neither local is used later, so they only hold an unread reference to the `RxSubscriber`. `DressStoreStoreDialog` does the same with two locals both named `temp`, one for the friends list and one for `buyProp`. I'll handle all four together so the two dialogs stay consistent.

The simplest fix is to keep each chain as a plain expression statement and let `subscribeWith` return a value nobody reads. Subscription happens inside `subscribeWith` either way, so requests and callbacks behave the same. The other choice is to keep the subscriber and dispose it when the dialog is dismissed. That would change lifecycle behaviour, so I'm leaving it out of this cleanup. The `Integer.parseInt(mId)` call still throws on a non-numeric id, which is outside this change. Testing should confirm that the friends list still loads and that both purchase paths still fire their callbacks.